The base binding constructors, DetailTextBaseBinding among them, name their first three parameters obj, view and flag. These names say nothing about what the arguments are. The constructors should use names that show each argument's role: the binding component, the root view and the local field count. Anyone reading or extending the bindings can then see what is passed up to ViewDataBinding.

DetailTextBaseBinding's constructor takes obj, view and flag, forwards them unchanged to the ViewDataBinding super constructor, and then assigns its eight TextView fields. The names are the problem. "flag" in particular hides that the int is a count of local fields, and "view" could be confused with any of the child views passed after it. I want to rename the three to _bindingComponent, _root and _localFieldCount, matching what ViewDataBinding's constructor expects. The leading underscore keeps them visibly apart from the view parameters that follow.

This is a pure rename. The parameter order, the types and the super call arguments stay the same, so subclasses that call the constructor positionally compile without edits. The same renaming applies to the sibling base bindings, such as SingleTextBaseBinding, RecordBaseBinding, FormBaseBinding and ToolbarCardBaseBinding, so the naming stays consistent. Behaviour does not change, so a build plus the existing binding usage should be enough to confirm it.